Packet handlers in the client list controller, and in the call, group list and generic message controllers, are registered under bare numeric packet ids such as 24, 25 and 21. Nobody can tell from the code which packet each handler expects. Because every handler casts to a specific packet class, a wrong number goes unnoticed. Registrations should name the protocol packet types they handle.

Right now ClientListController registers three handlers with connector.addPacketHandler using literal ids 24, 25 and 21. The comments say each non-response packet is handled on its own Timer, and the handlers ignore response packets. None of that explains which packet types these are. The other controllers have the same problem: the comments in CallController and GroupListControllerImpl stress that each id must deliver exactly the class its handler casts to. A typo in a magic number would compile fine and only fail at runtime with a ClassCastException, or with a handler that silently never fires.

I'll switch each literal to the named id constant in PTTProtocol: PTT_USER_CHANGED for 24, PTT_USER_LEFT for 25 and PTT_CLIENT_LIST_RESPONSE for 21. The handler bodies stay as they are. This file probably needs a PTTProtocol import if it doesn't already have one, as the other controllers do. I'm using the protocol's own constants rather than local ones so there is a single source of truth. A test should check that each constant equals the number it replaces, so that handler dispatch does not change.